When several instances of WhiteListIP check proxy addresses at the same time, reloading the configuration in one can disturb a check in progress in another. A check can then see a half-updated or inconsistent list. Reloads and checks need to stay consistent across every instance, not just within one.

Both setup() and isProxyAddressApproved() are synchronized on the instance. isProxyAddressApproved() calls setup() to reload the property file and then walks whitelist. The setup() comment says a cached list is cleared when there is no property file, so the cached config and whitelist are probably shared across instances, likely as static fields. If so, the instance lock does not protect them. One instance can rebuild or clear whitelist while another instance is iterating over it. That can give a wrong approval result or a ConcurrentModificationException.

I will wrap the body of setup() and the reload-and-iterate part of isProxyAddressApproved() in a lock on WhiteListIP.class. This keeps the public instance API unchanged, so I will not turn these into static synchronized methods. The locks nest, instance first and then the class, in the same order in both methods. Locks are reentrant, so the nested call to setup() is fine. I still need to check other methods that touch whitelist for the same problem. A test should run checks on two instances while setup() runs repeatedly. It should pin down that there are no exceptions and that every result matches the current list.